The example walkthrough test only works on the alverex channel build. On the googleplay build it still calls InitSDK, WeChat and QQ login and the alverex purchase screen, so it exercises SDKs that channel does not ship and the walkthrough becomes noise or breaks. It also loses the log lines written while the app starts up, before its output is hooked to the console. The walkthrough should run on either channel, doing the alverex-only steps only where they apply, and its output should begin with the startup logs so a reader sees the whole story.

Today `run()` sets `ShadowLog.stream = System.out` as its first statement and then drives everything in one flat sequence. It logs the channel and game server, then calls `InitSDK` and `LogAction("REGISTER", ...)`. It logs in with WeChat and feeds back an auth code through `WXEntryActivity`, then logs in with QQ via `callOnActivityResult`. Last, it calls `purchaseItem`, and if that started an activity it builds `sdkActivity` and clicks Alipay, then WeChat Pay with a faked pay reply. After that come the shared steps, starting with `shareToQQFriend`. Nothing checks which channel the build is for.

There are two problems. First, the whole block from `InitSDK` through the purchase belongs to the alverex pay SDK, and the build also has a googleplay channel. On that channel the example still pushes WeChat and QQ replies and looks for the alverex pay screen, which is not that channel's flow. Second, Robolectric creates the application before the test method runs, so whatever the app logs during startup is already in `ShadowLog` by the time the stream is set, and it never reaches the console. The other-channel test reads Adjust's onCreate line through `Game.logs("Adjust")` without calling `Game.start()`, which suggests those startup lines exist and are exactly what the example currently hides.

For the channel, I'm wrapping the alverex-only block in a check on `UnityChatPlugin.getChannelName()` equal to "alverex", with a short comment saying why. I considered `Assume.assumeTrue` on the channel, but that would skip the whole example, including `shareToQQFriend` and everything after it, which should still run on googleplay. A separate example method per channel would duplicate the shared tail. A plain `if` keeps one walkthrough and runs only what applies. The block moves inside unchanged apart from indentation: same calls, same order, the same `Game.idle()` and `Game.await("ixraro", "alipay ")`, and the same null check on the started activity.

For the startup logs, I'm looping over `ShadowLog.getLogs()` and printing `tag + ": " + msg` before assigning the stream. Setting the stream earlier, in a static block or in configuration, would also work, but it would depend on when Robolectric runs that code relative to application creation. Printing the backlog is explicit and needs nothing outside the test. Because the loop runs before `stream` is set, each startup line prints once, and everything from `Game.start()` onward goes through the stream as before.

Edge cases: `getChannelName()` probably always returns the name the build sets, so comparing on it directly should be fine, but that is worth a glance. On alverex the `payType != null` guard still covers a purchase that opens no pay screen. On googleplay the guarded block is skipped entirely, so `activity` is used only by the shared steps further down. The backlog may be empty in some setups, and the loop then prints nothing.

The narrow behaviour of these flows is already pinned down elsewhere. The login and purchase tests assert the WeChat and QQ replies reaching Unity and the Alipay and WeChat Pay requests, and the other-channel test checks Adjust configuration on googleplay. This example stays a readable trace rather than a set of assertions. To check it, I'd run it on both channels. On alverex the output should match today's, preceded by the startup log lines. On googleplay it should show the startup lines and the channel banner, skip straight to `shareToQQFriend`, and not fail.